A Matrix2D that has been serialized and read back claims to be the identity whatever its fields hold, because the cached type flag comes back as zero. Deserialized matrices should report isIdentity correctly from their actual values. Matrix2D also overrides equals without a matching hashCode, so equal matrices can hash differently and misbehave in hash-based collections. Both need fixing.

The type field is transient. After deserialization it holds 0, and the field's own comment says isIdentity then returns true regardless of the fields. That is wrong for any non-identity matrix saved to a stream. I'll add a private readObject that calls defaultReadObject and then sets type to TYPE_UNKNOWN. isIdentity then works it out from the six fields, as it does for any matrix whose type isn't known yet. I prefer this to making type non-transient: it keeps the serialized form unchanged, and the cache gets rebuilt from the data instead of being trusted. The comment on type needs updating to match.

The class overrides equals, but there is no hashCode in the lines I have, so I'll add one over scaleX, skewX, translateX, skewY, scaleY and translateY. Equals probably compares doubles so that 0.0 and -0.0 count as equal. Hashing the raw bits would break the equals/hashCode contract for those two values, so I map zero to positive zero before calling doubleToLongBits. NaN handling is worth checking against equals. Tests should cover three things: a round-trip of a translated matrix keeps isIdentity false, a round-trip of an identity matrix still gives true, and two equal matrices that differ only in the sign of a zero have equal hashes.